On the note subject screen, choosing a filter that returns no lessons hides the filter bar, so the user is stuck on an empty page with no way to pick another filter. Tapping the filter before the filter options have loaded can also crash the app. The filter trigger should stay usable after an empty result, and an early tap should simply do nothing.

Right now the filter click handler reads `viewModel.filterLiveData.value!!.data!!`, and the comment admits that both `!!` throw unless a successful filter load has already arrived. Only the refresh check and an earlier condition guard it, so a tap during the first load, or after a filter load with no data, probably crashes. I'll change it to a null-safe read that returns early. No dialog should open without data anyway, so returning quietly is correct. Separately, the lessons observer sets `binding.contentLayout` to GONE whenever a filter yields no lessons. `contentLayout` holds the filter trigger, so the user loses the only way to change the filter. I'll stop hiding it there and leave it as the filter load set it.

Stopping that hide isn't enough, because the filter observer only ever sets `contentLayout` to GONE (when grades are empty) and never back to VISIBLE. Once hidden, it stays hidden even after a later filter load returns grades. So in the non-empty branch I'll set it VISIBLE explicitly. I'm keeping the hide for empty grades, since with no grades there's nothing to filter. Tests should cover three cases: tapping the trigger before the filter data arrives does not crash or open a dialog; an empty lesson result keeps `contentLayout` visible; and a filter load with grades after one without shows the trigger again.